Game.boardChanged dispatches on bare integers 0 to 6, and the level-reset code signals the listener with a literal 0. These codes have to line up with what Board sends and what the UI expects, and nothing ties them together. Readers need comments to make sense of them, and any renumbering in Board would quietly break the dispatch. Behaviour must stay exactly the same.

Right now boardChanged switches on literal values. Codes 0, 1 and 2 go together to doBoardUpdated(pEvent). Then 3 goes to doBoardExplodedBlocks, 4 to doBoardBlocked, 5 to doBoardCompleted and 6 to doBoardNextPiece, and anything else is ignored. After resetBoard the level setup calls fireGameUpdated(0) and adds a comment saying it is the same code the board uses for updates. The meaning of each number lives only in Javadoc and comments. So this file silently depends on Board's numbering, and BoardUI.eventGameUpdated depends on it the same way, switching on 0, 1 and 2 for all, move and static. I want to refer to Board's named constants instead: BOARD_UPDATED_ALL, BOARD_UPDATED_MOVE, BOARD_UPDATED_STATIC, BOARD_EXPLODED_BLOCKS, BOARD_BLOCKED, BOARD_COMPLETED and BOARD_NEXT_PIECE. These are Board's vocabulary, so a local copy in Game would only create a second place that could drift.

The constants have to be compile-time values so they can serve as case labels, and their values must stay 0 to 6 in the current order. Otherwise behaviour changes. I still need to check how Board defines them. The default branch stays as it is. The comments get rewritten so they no longer restate the numbers. BoardUI should switch to the same constants so the listener and the sender share one definition. A test should drive boardChanged with each code and confirm the right handler runs, and that an unknown code does nothing. It should also check that the level reset still fires the "all" update, so the board is fully repainted.